In RefillMedicineList the field names are crossed over. The refill_product_id value is stored as productId and the product_id value as refillproductId. The getters therefore say the opposite of what they return. The aim is to have each accessor name match the JSON key it reads, so callers in both refill adapters are easy to read and hard to get wrong.

Right now the field annotated with @SerializedName("refill_product_id") is called productId and is read through getProductId. The field for "product_id" is called refillproductId and is read through getRefillproductId. The callers work only because they use the crossed names on purpose. OrderedMedicineListAdapter passes getRefillproductId() to requestToAddProductToRefill, which really sends the ordered product's id. RefillListAdapter passes getProductId() to the remove call, which really sends the refill entry's id. Anyone reading those calls would pick the wrong one.

I'll swap the Java names and keep the @SerializedName keys exactly as they are, so parsing and the request payloads stay the same. The alternative is to swap the annotations, but that reverses which JSON value each caller gets unless every call site is flipped too. Renaming is clearer. It becomes refillProductId with getRefillProductId, and productId with getProductId.

Both adapters have to move to the new accessors, and I'll rename their parameters to orderedProductId and refillProductId to match. The method name getProductId survives but now means something different, so I'll check for other callers of it and of getRefillproductId. A test should deserialize a sample JSON with both keys and assert that each getter returns the value of its own key.